The callout details screen is full of redundant casts: integer literals are wrapped as float before being passed as dp or sp values, a delay literal is cast to long, a float result is cast to float again, and the opacity value is cast to int when it already is one. They add noise, hide the real arithmetic and trigger lint warnings. The code should read without these casts while the measurements, text sizes, offsets and delays stay exactly the same. Nothing should change for users.

In this fragment almost every conversion from dp to pixels is written as TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float) 50, ...), and the same happens with 110, 100 and 10. Text size resets are written as setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 30). The delayed lambda that sets the canvas matrix ends with (long) 50, the duplicate-callout code reads (int) selectedCallout.getOpacity(), and the 10dp shift wraps the applyDimension result in (float) before dividing by FileUtils.getMatrixScale. Each of these casts converts a value to a type it already has or would get through normal widening, so the compiler does nothing different because of them.

Java widens an int literal to float by itself when the parameter is a float, and to long when the parameter is a long. Small integers like 10, 30, 50, 100 and 110 are exactly representable as float, so the argument values are identical. applyDimension already returns float, so the extra (float) in the shift does nothing. Because the numerator is a float, the division by getMatrixScale stays floating-point without the cast, and the comment's example of 30 / 2 = 15 still holds. I want to say that plainly, since dropping a cast near a division is where integer truncation usually slips in, and here it does not.

Two casts need checking before I remove them. For the opacity, dropping (int) only compiles if getOpacity returns int or a narrower type. If it returned float or double, the cast would really be narrowing, and removing it would either fail to compile or change the value. I need to look at the callout view's getter first. For the delay, I should confirm that the method taking the lambda and 50 has no overload with an int parameter, because the bare literal could then pick a different method. If it is the usual postDelayed(Runnable, long), widening keeps the call the same.

I am not touching the other casts that do real work. The (int) around applyDimension for the font adapter size and around the screenHeight subtractions truncates float to int, and it stays. So does the (int) on the postTranslate y offset and the division by 2.0f. A blanket "remove all casts" pass would break those, so I am only removing the ones where the source type already matches the target or widens to it.

Other files probably need the same cleanup of literal casts, and I will handle them in the same spirit. None of this changes any signature, so no callers are affected. Layout and timing behaviour should be byte-for-byte the same, because the compiled constants do not change.

There is little new behaviour to pin down, so a test should lock the numbers in place rather than the casts. The comments give concrete figures I can assert against a fixed display density of 3. The font adapter gets 150 pixels for 50dp. A copied callout is shifted by 15 when the matrix scale is 2. The canvas matrix puts a 360x270 bitmap at offsets 360 and 780 on a 1080x2160 screen with verticalOffset 0. If those still come out the same, the cleanup kept behaviour, and a later careless edit to the truncating casts would be caught.